The phone-verification screen shown after registration does not fully work. An SMS that arrives needs to reach the code field. Resending a code needs a one-minute countdown, and a simple captcha must be passed before a new code is requested. Submitting an empty code should be refused with a clear message. Users also need to be able to change their mobile number, go back, confirm leaving the screen, and land on the login screen once verification succeeds. Without these, people can get stuck at verification and never finish registering.

VerificationActivity already has an outer structure: the VerificationTask AsyncTask, a handler, progress and captcha views, the registration fields (regName, regPhone, regGender, regEmail, regPassword) and a urlBuilder. What it lacks is the behaviour behind its controls. It has no receiver that passes an incoming SMS body into filterOtpInput. It has no periodic task that counts down to a resend, no listeners on the submit, resend, change-number and back controls, and no buttons for the exit dialog or the result dialogs.

I am writing these as small named inner classes. Each one takes the activity, or the VerificationTask for the dialog listeners, in its constructor. The other activities being reworked alongside this one follow the same pattern, for example CancellationActivity gains BackClickListener4 and ConfirmCancelActivity gains OnwardSeatListener. Anonymous listeners or lambdas would also work, but matching the surrounding code keeps the project consistent. Alerts go through AlertHelper.showAlert, and the network classes come from the network package that the other files now import.

The countdown is a Runnable named ResendTimer. On each tick it sets elapsedSeconds from retryCount++. While that is under 60 it writes read_otp followed by the remaining seconds and posts itself again after 1000 ms. At 60 it hides the progress bar and the read-OTP text and enables clickButton. OtpTextWatcher ends the wait early: as soon as the code field is non-empty it removes resendRunnable and shows the same finished state. That covers the case where an SMS fills the field or the user types the code. startResendTimer already exists, and I still need to check that it resets retryCount and posts resendRunnable. Otherwise a second resend would start counting from the old value.

Resending is guarded by a captcha. ClickButtonListener shows captchaLayout and calls performClick on captchaText. CaptchaRefreshListener then builds five random characters from lowercase letters and digits and clears the entry field. ResendListener compares the trimmed entry exactly against the captcha text and shows alrtCaptcha on a mismatch. Otherwise it shows a non-cancelable progress dialog and runs VerificationTask with "ApplicationRegistration" and BuildRegister, using a requestCount that starts at 1 and goes up with each resend. It then hides the captcha, disables the button and restarts the timer. The comparison is case-sensitive against a lowercase captcha, so an entry typed in capitals is rejected.

SubmitListener refuses an empty trimmed code with alrtOtp. Otherwise it shows the same progress dialog and sends buildVerifyCodeRequest with regPhone, the code and SplashScreen.deviceId. ChangeMobileListener opens RegistrationActivity with NEW_TASK|CLEAR_TASK and finishes. SuccessDialogListener does the same for LoginActivity, so the verification screen cannot be returned to. The error and registration-OK listeners only dismiss their dialogs. The exit confirm listener dismisses exitDialog and finishes, and the cancel listener only dismisses it. OtpReceiver passes the "SMSBody" extra through without checking it, so filterOtpInput needs a look to confirm it copes with a null body.

Tests should cover these points. The timer should stop reposting and enable the button at 60. Any non-empty code should cancel it. A captcha mismatch should show alrtCaptcha and send nothing. An empty code should show alrtOtp and send nothing. Successive resends should send a request count of 1, 2, 3. A generated captcha should always be five characters from the allowed set. Success should clear the task and open the login screen.